On the 3D wallpaper, a layer image larger than the largest texture the GPU accepts does not display properly. Such a layer should still load and render at full resolution, because high-resolution wallpapers are common and some devices have small texture limits.

Today the renderer keeps one entry in `textures` per wallpaper path. Each entry probably uploads its bitmap as a single GL texture. When a bitmap is wider or taller than the device's maximum texture size, the upload fails or is clamped, and the layer shows wrong or not at all. I could downscale the bitmap to fit the limit, but that throws away detail on exactly the large images people choose. Instead, each layer should be cut into a grid of tiles, each within the limit, and drawn as adjacent quads. Each layer then owns several texture ids. Edge tiles are partial, exact multiples need no extra tile, and texture coordinates must meet cleanly at seams. Deleting textures when paths are re-applied also has to free every tile.

The real limit comes from the GL context. For tests I want a static limit that can be lowered. The existing re-apply test loads a 40×80 image. With the limit set to 32, it should pin down 2 columns and 3 rows, so six texture ids in the single layer's texture. The zoom and paths checks stay as they are.